The GET-signing method in UserIdentityInterceptor is hard to read. Its locals have generic names like hashMap, hashMap2, header, str and url, so a reader cannot easily tell the signer's output headers from the copied request headers, or what the user-agent and content-type arguments are. I want the method to read clearly enough that someone debugging request signing can follow it without tracing each variable. Signing, URL rewriting and which requests pass through unchanged must behave exactly as they do today.

The method creates two maps. One starts empty and is handed to CandyUtils.candyProcessorGet to receive the headers the signer wants added. The other is filled from the incoming request by fillHeaders. It reads the User-Agent header and sets a string to empty, then replaces it with Content-Type when it is empty. For GET requests only, it builds a URI from the request URL and passes it with those values to the signer. It catches any exception. When there is a result, it builds a new request with the ASCII form of the URI and applies each signer header with header(), which replaces any existing header of the same name. The names hashMap and hashMap2 are the main trap, because they are easy to swap when reading. The builder being called url also looks like a URL value.

I am only renaming locals: signedHeaders, requestHeaders, userAgent, contentType and builder. The existing comments that mention the old map name need the new name too. I considered restructuring, such as dropping the always-true isEmpty check on a string that was just set to "" or removing the unused requestHeaders map. But that belongs in its own change that someone can review for behaviour, so it still needs a separate look. No other file should need edits, since every name involved is local to the method.

Tests should confirm behaviour is unchanged. A GET request should come back with the signer's URI and every entry from signedHeaders set, overriding any existing values. A non-GET request, or a GET where the signer throws, should probably be returned as the same request object, since the branch above the builder appears to return the request when no URI was produced.